The PDB reader test only checks residue and atom counts for the parsed chain. It never checks that atom coordinates land in the right slots or that bonds between residues join the right atoms. A reader that swaps or misplaces atoms would still pass. The test should catch that.

Right now the test counts three residues, three sequence residues and 24 defined atoms, then goes on to the components. Counts stay correct even if coordinates are written to the wrong atom slot or the polymer's inter-residue bonds point at the wrong atoms. I want the test to look at real geometry. First I take the first atom from chain.getAtomIterator(true) after a reset. By the slot ordering, slot 0 of ASP 1 is its C, so I check its exact x, y and z against the file's values.

Second, I cast chain.getBondIterator(true) to MacroMolecule.Polymer.BondIterator. For every bond whose two ends have different residue types, I work out the Euclidean length with nested Math.hypot. A three-residue chain should give exactly two such links. Each should be a peptide C–N bond of about 1.33 Å, so I use a 0.01 tolerance. Comparing by residue type assumes neighbouring residues differ in type. That probably holds for this fixture, but I should check it. The test also needs the MoleculeIterators import, since List and ArrayList are already used in the file.